In the passenger count dialog, holding a plus or minus button on the adult, child or infant stepper auto-repeats as intended. But when the finger lifts after a long hold, the value moves one more step than the user saw while holding, because the release still counts as a tap. Users overshoot the count they meant to pick and have to correct it. A quick tap should still move exactly one step. After a hold that auto-repeated, releasing the button should not add anything, for all three steppers.

Each of the three touch listeners (OnMidStepper and the two siblings for the right and left pickers) works the same way. On press it chooses the increment or decrement runnable, sets whichStepper and posts that runnable with handler.postDelayed after DELAY_MILLIS. Each time the runnable runs it steps the picker, bumps time[0] and reposts itself. On ACTION_UP or ACTION_CANCEL the listener removes the callback. The listener then returns false, so the event is not consumed and the view's normal click handling still runs. That is how a short tap produces its single step. The current doc comment admits the side effect: a hold longer than 350 ms gives the repeated steps plus one more from the click on release.

The cause is that the release path has no idea whether auto-repeat already happened. It always lets the click through. I need a piece of state that says "this gesture has repeated". I'll add a boolean field named repeated. It is cleared on ACTION_DOWN in each listener and set to true inside both runnables after they step. On release, after removing the callback, if repeated is true I change the event's action to ACTION_CANCEL before returning false. The view then treats the gesture as cancelled. It should drop its pressed state and skip performClick, so no extra step is added.

I considered returning true from the listener on that release instead. That would swallow the up event before the view sees it, and the button would probably stay visually pressed, since the view never gets the up or cancel it expects. I also considered having the click handlers check the flag and ignore the click. Those handlers live elsewhere, though, and this would spread the gesture logic into two places. Rewriting the action keeps everything inside the touch listeners and still lets the view clean up normally.

For edge cases, a tap shorter than DELAY_MILLIS never runs the runnable. In that case repeated stays false and the click fires once, as before. If the event is already ACTION_CANCEL, setting it again does nothing. The flag is a single field shared by all three listeners and both directions. That is probably fine because it is reset on every press and a dialog normally handles one gesture at a time, but simultaneous touches on two steppers could interfere, and I'll keep that in mind. The comment on OnMidStepper has to be updated so it no longer describes the extra step as expected behaviour.

A test should pin down three things. A quick tap on any stepper changes the value by exactly one. A hold long enough for the runnable to run N times leaves the value changed by exactly N, with nothing added on release. This must hold in both directions and on all three pickers. It would also help to check that after a long hold, the next short tap still gives one step, which confirms the flag is reset on press.